The fragment behind the "一场红" tab is named MultipleChoosePlanFragment3. That is a numbered variant, and it says nothing about what the page does. Neighbouring classes carry similarly opaque numbered names. Give this fragment a name that reflects its purpose, so readers can tell the plan pages apart.

HotListCallback stores a reference to the "一场红" plan fragment, currently typed as MultipleChoosePlanFragment3. When the hot list response arrives, it parses each JSON entry into an OddsGroup and passes the list to the fragment's static buildMatchGroups. It feeds the result to fragment.adapter.setList and shows the empty layout when nothing came back. The behaviour is fine; only the name is a problem. The fragment is being renamed to OneMatchRopePlanFragment, and this callback has to follow along. The field type, the constructor parameter and the static buildMatchGroups call all need to point at the new class.

This is a pure rename, so the logic stays as it is. NewsListCallback, SaveSuccessCallback, HotRefreshListener and ArenaRopeMainFragment need the same edits. The comment in ArenaRopeMainFragment about the cast to MultipleChoosePlanFragment should keep pointing at the renamed class. A compile of the whole project is the check, plus confirming that the 一场红 tab still loads its match groups.